The class that runs turn-based battles is named `Message`. That name says nothing about what it does, and it confuses anyone reading the callers, the item docs and the tests. It should carry a name that describes the battle screen. Its fields and helpers should also get clearer names, and the behaviour must stay exactly the same.

Today a monster encounter, the map-script command case 31 and a hero bumping into a tier-2 tile all call `Message.create(...)` and pass the result to `setParent`. `ItemSelectMenu` keeps an `owner3` reference and calls static helpers such as `setSkill` on it. It also reads the enemy array through a field called `inventory`. `StatusPanel` borrows `Message.drawBar` for its stat bars. The naming is the only problem here. `inventory` holds enemies, `getSlots` returns the party and `setSkill` stores the chosen item.

I am renaming the class to `BattleScreen`, `inventory` to `enemies`, `setSkill` to `setSelected` and `getSlots` to `getParty`. I am not adding a wrapper, because a pure rename keeps every call site mechanical. Each import and call site changes, and so does the `targetSide` doc comment in `Item`. Other references in files I haven't opened still need a look. The map-script test should check that walking into the monster makes `BattleScreen` the current screen. After that it should still jump to `TitleScreen` before the first turn, so the test doesn't hang waiting for keys.